The track-requests tests drive the screens the way no user would. They call performClick on views, reach into a helper's row-clicking routine, and find the Lena row by looping over row indexes. The group-view test also reads the group list straight from the fragment manager without ever picking the "Group View" tab. These tests can pass while the real screen is broken, for example when a button is covered or a tab never opens. The wanted outcome is that every step is a touch at the element's place on screen, so the tests fail the same way a user's tap would.

Right now `theGroupViewListsDatesAndADateOpensItsRequests` opens the screen and goes straight to the fragments to find a `TrackRequestListFragment`. Nothing in the test switches to the group view first. It then opens a date with `StartShellTest.clickRow`. The assessment-request test loops over the first three rows, checks each one's texts for "Lena", and calls `performClick` on that row's `action_button`. It presses Save through `find(...).performClick()`. A programmatic click skips hit-testing, visibility under overlays and the tab selection a user would make. So these tests prove less than they seem to.

`SkillsTestBase` now has finger-style helpers: `tap`, which goes through `AppDriver.touch` on the decor view, and `touchRow`, which touches `AppDriver.row(list, text)`. I'll use those instead of the old calls, so this file matches how the assignments and badges tests are written. For the group view, I'll touch the `TabLayout` found in the window at the "Group View" label and let `AppDriver.frames()` run before looking for the fragment. That way the list exists because the tab was chosen, not because the fragment happens to be alive. The date row becomes `touchRow(list, "01 April 2026")`. Lena's button becomes `AppDriver.touch(AppDriver.row(list, "Lena").findViewById(ViewIds.action_button))`. That drops the index loop, and with it the case where `lena` stays -1 and `row(list, -1)` fails in a confusing way. Save goes through `tap(form, "Save")`.

The assertions stay as they are: the three dates in order, a single request for the chosen day, frequency "90" edited to "45", and the stored `skillRequests` entry 901 ending at 45. Those checks now also cover the tab actually switching and each target being touchable on screen. I still need to check that the tab touch hits the right tab when both fragments are kept in the fragment manager.